When I go back into a room I'm already in, from the floating bubble or by tapping its row in the list, the room screen can show stale details. The people count, for example, ignores anyone who joined or left while the room was minimised. Returning should show the room as the server has it now.

Today joinRoom only calls api.joinRoom when we are not in a room or the room id differs. When we are already in the same room, it hands the callback the cached roomInfo. That cache seems to pick up some live changes: the test waits for a mic seat to show up in getMicList. It probably doesn't track everything, though. Someone joining or leaving changes the people count on the server, and the screen never sees it. Calling api.joinRoom again would be wrong because it re-runs the join, and its success path ends in joinImAndInitRoom. So in the same-room branch I'll call refreshRoomInfo(provider, callback) and read the current state without joining again.

One difference: the old branch checked callback != null. I still need to confirm that refreshRoomInfo tolerates a null callback and updates roomInfo before it calls back. The test registers a fourth user, Pia. It should pin "4" people after returning via the bubble while she is in the room, and "3" via the row after she leaves. It should also check that the owner name and the seat stay correct.